Native ad loading accepts an optional listener, and its documentation promises that the listener hears the load's result. No caller seems to rely on that, so the promise and its supporting branch mislead readers. Loading should be documented and behave as used: without a caller-supplied listener.

Today `loadNativeAdForLocation` reads the ad unit id for the location from `RemoteConfigManger`, builds a loader whose content-ad callback logs the load, and attaches the caller's `AdListener` with `withAdListener` only when it is non-null. It then adds the stored "npa" choice to the request extras. I believe every call site passes null, but I still need to confirm that across the project. If so, the conditional never runs and the doc comment describes behaviour nobody gets. I plan to drop the conditional and change the comment to say callers give no listener.

I keep the `listener` parameter in the signature for now. Removing it would touch every caller, and the goal here is narrower. The risk is that a caller passing a listener would now be silently ignored, which is why the caller check matters. A test should confirm that loading with null still builds and sends the request with the "npa" extras. It should also confirm that passing a listener no longer registers it on the builder.